The network-failure error code is written as a bare -1 in many error handlers. That includes the content error report screen's onError callbacks, the login, register and password flows, and the response function that produces it. What -1 means is only explained in scattered comments. We want one named meaning for "network error" that every handler and the producer share, so the value can't drift out of sync.

In ContentReportErrorViewModel, both onError callbacks compare e.getErrorCode() to the literal -1. On a match they call navigator.showAppMsgUtil(); otherwise they toast e.getMes(). The second callback also clears isSubmitting before that check. The same -1 is what ResponseFunction passes to ResponseFailedException when the response is null. Producer and consumers are tied only by a shared magic number.

I'll import ErrorCode from the network.response package and compare against ErrorCode.NETWORK_ERROR. It has to stay a compile-time constant equal to -1, because other view models use it as a switch case label, so an enum won't do. The same replacement is needed in the login, register, reset-password and personal-data view models, ResetPasswordActivity, and ResponseFunction. Behaviour should not change. A test should check that NETWORK_ERROR equals -1 and that an RxError carrying it still routes to showAppMsgUtil, not the toast.